The air gesture over the proximity sensor (in, out, in, then hold) and closing the flip cover both end in a hold, but keeping a hand near never registers as one. A half-finished gesture also never starts over after a pause. Both should behave as expected.

This handler dispatches by target type: ActivityFakeScreenOff gets message 1001, and ServiceBackground is passed to handleBackground. The new gesture sensor listener uses the same handler as its timeoutHandler. On every near/far change it calls cancelGestureTimeout and, when a hand comes near, sends message 1 delayed by HOLD_MILLIS. Message 0 is meant for a gesture that times out, which probably is scheduled elsewhere in the controller. Right now nothing here handles either message for the controller, so no HOLD ever happens and a stale sequence is never dropped. Plain what-codes let the listener remove pending messages, which is simpler than keeping Runnable references. So I'm adding an AirGestureController branch instead of giving the controller its own handler.

For message 0, I reset all three sequences: primary, secondary and hold. That way the next IN starts a fresh gesture. For message 1, I emit HOLD through ControllerTask.onGestureEvent only if sensorListener.near is still true. Cancellation should remove the message, but this check also covers a late delivery after the hand has moved away. Tests should pin down three things. A hand held near past HOLD_MILLIS produces one HOLD. Leaving before then produces none. After message 0, the next sequence starts from the beginning. The existing branches for ActivityFakeScreenOff and ServiceBackground stay as they are.